The location picker dialog's second-level grid often shows the wrong children. When the dialog opens with a preselected top-level entry, the grid still lists the children of the first entry, not the highlighted one. Tapping two top-level entries quickly can leave the grid showing children of both, or duplicates. After the top-level list is replaced, the old highlight and second-level selection stay in place. The grid should always list only the children of the entry that is currently highlighted, and any old selection should be cleared, so users do not pick a location under the wrong parent.

Today `initTwoParint` clears the shared `listTwo` on the caller's thread and starts a worker thread that queries the current ledger's children and appends them to that same list. It then posts `adapter1.setNewData(listTwo)` to the main thread. Two taps in a row start two threads, and both append to the one list, so the results can mix or repeat. The adapter holds `listTwo` itself, not a copy, so a clear or append from another thread changes what is on screen without the adapter being told. On top of this, the constructor always loads children of `list.get(0)` even when `pos` points to another entry, and `setList` swaps the data but keeps the old `pos` and `posType`.

For the race, I want the latest request to win. I will keep a counter field, `loadToken`, and increase it on each call. Each worker captures its own value. All changes to `listTwo` move into the posted main-thread runnable: it returns early if its token is no longer the latest, and otherwise it clears the list, adds the new rows, resets `posType` to -1 and hands the list to the adapter. Doing every change on the main thread also fixes the problem of the adapter's list changing under it. I prefer this to cancelling threads or locking the list, because it is small and the stale queries are cheap to let finish. I also keep handing over `listTwo` itself rather than a copy, to stay close to the current behavior.

In the constructor I will load children for `list.get(pos)` when `pos` is between 0 and `list.size()-1`, and fall back to entry 0 when it is negative or past the end. `setList` will reset `pos` and `posType` to -1 before it reloads. The nested duplicate `list.size()>0` check does no harm, so I leave it alone. I will also correct the doc comments so they match the new behavior.

A test should check four things. First, two loads fired back to back end with only the second parent's children showing, with no leftovers and no duplicates. Second, a dialog built with a valid `pos` shows that entry's children. Third, a dialog built with an out-of-range or negative `pos` shows entry 0's children. Fourth, after `setList`, neither the top-level highlight nor the second-level selection from before remains.